When the home screen starts, the observer that shows the start dialog (location, notification permission or VIP) does not fit the home view model. It uses a different popup event type from the one the activity posts, and it does not properly implement the lifecycle Observer callback. The correct start dialog should appear reliably.

HomeDataObserver implements Observer, but its callback is declared as c(Object) with @Override. That does not match Observer's onChanged, so the class either fails to build or is never called by LiveData. In case 2 it also casts the value to HomePopupEvent. HomeActivity, however, now sets values of the view model's own dialog enum into dialogTypeData, and unreadLiveData is typed to that enum. The cast would fail at runtime. I am renaming the method to onChanged and casting case 2 to the view model's enum. I prefer this to converting values back into HomePopupEvent in the activity, because then one type flows from the activity to the observer with no translation.

The switch branches on the ordinal: 1 shows location, 2 notification permission, 3 VIP, and 0 or anything else shows nothing. The enum order NONE, LOCATION, NOTIFICATION, VIP has to keep matching that mapping, so reordering the enum would silently change which dialog appears. A test should post each value and check that the matching dialog appears and that NONE shows nothing. Other places that still use HomePopupEvent need a look.